When a page in the app opens a URL through the JS bridge, the user's login ticket is appended to every URL, including external sites. The ticket should only be attached to URLs on our own resource server, so it is not sent to other hosts.

Right now the method in MyHostJsScope reads "url" from the params JSON and always appends isAppLogin=true plus the ticket from DataSource.getTicket(). It uses "?" when the URL has no question mark and "&" when it does. Because nothing checks where the URL points, any third-party link a page opens gets the ticket in its query string. I want to limit this to our own resources. DataSource.getInstance().getResUrl() already holds the resource base, so a prefix check with startsWith fits.

If resUrl is null, I skip the append rather than guess. That means a missing config falls back to passing the URL through unchanged. The existing "?" versus "&" logic stays the same and just moves inside the guard. The title parsing after it is untouched. A plain string prefix match is loose, since a base without a trailing slash could match a longer hostname. I'd probably want to look at how resUrl is stored. Tests should cover four cases: a resUrl-prefixed URL with and without "?", a foreign URL left alone, and a null resUrl.